The stream proxy does not compile: parsing request bytes with the protobuf library raises a checked InvalidProtocolBufferException, and the streaming entry point b does not declare it. A malformed stream request should reach the runtime caller as that parse failure, not be hidden or rewrapped.

StreamSinkProxy.b dispatches on methodId. For 1379707729 it builds a RuntimeStreamWriter for the host. The file imports GeneratedMessageLite and ExtensionRegistryLite, so that branch probably parses requestBytes with GeneratedMessageLite.parseFrom, as the synchronous proxies do. That call throws the checked InvalidProtocolBufferException. The override declares no throws clause, so the compiler rejects it.

I could catch the exception inside b and rethrow it as an unchecked exception. CommandConverter and EndpointParser do that. But InstanceProxy now declares the exception on both b and d, so the runtime that dispatches the call decides what to do with a bad request. A local wrap would hide the parse failure from that caller. So b adds the throws clause and imports the exception type, like the other stream and sync proxies. Callers of b in the runtime still need a look to confirm they handle the checked exception. A test should check that malformed bytes for method 1379707729 surface as InvalidProtocolBufferException, and that valid bytes still reach the host's writer.